The sample supply used by the end-to-end run only exercises the RP57 spending ceiling (error 1027). It does not cover income sections such as employee, business or self-employment income, or tax credits. The sample should be richer, and the test should confirm that a wrong net self-employment income (RE25) is reported as blocking error 1018.

Today the third declaration in FornituraDiProva.esempio() has only the RP57 rows. So the RPF18.wri report lists a single problem under "Dichiarazione n. 3 - codice fiscale VRDGPP70C15L219K", and that is the [1027] ceiling error on RP057002. The other two declarations carry almost nothing to check. I am enriching the sample. The first declaration gets RC employee income, the second gets RG business income and an RU credit, and the third gets RE self-employment income whose RE025001 is declared as 38000 while the figures before it (RE023001=36000) lead to 36000. That should give one more blocking error.

The test in AvvioProgrammiTest must then expect [1018] "Valore diverso da quello calcolato" with "dichiarato: 38000 - atteso: 36000", placed before the 1027 entry. This fixes the order of errors within a declaration, presumably by error code or by section. The detail line also ends with "dichiarazione dal record 7", and whoever builds that text probably still needs a look. The RC and RG/RU data must stay consistent so they add no unexpected errors. The existing contains-check on the block would catch extra errors in declaration 3 before the 1027 entry, but not after it or in the others.